In the plugin's shutdown path, the lambda parameter names are misleading. Accounts are called `p`, as if they were players, and leaderboard entries are called `hologram`. Anyone reading the save-and-destroy sequence in onDisable has to stop and work out what each one is. The names should say what the objects are, and behavior should stay exactly the same.

In onDisable, when validInit is true, the code iterates getAccounts().listAccounts(). For each entry it calls save(), then loadAccount with its unique id, then destroy(). The parameter is named `p`, which suggests a player even though these are accounts. The leaderboard cleanup iterates LeaderBoard.getBoards() with a parameter named `hologram`, even though the collection holds boards. Neither name matches the type being handled, and that makes the shutdown order harder to check. I'll rename them to `account` and `board`. The same cleanup is going on in the sidebar code (`api` becomes `sidebar`) and in ScoreboardLine's constructor (`sb`/`k` become `board`/`line`).

I'm keeping the `board -> board.destroy()` lambda instead of switching to a method reference like the Npc line uses. That keeps the change to a pure rename. Calls, their order and the validInit guard are untouched, so a test only needs to confirm that shutdown still saves and destroys every account and board.